The members-injector classes for our fragments and activities, including RegistrationCitizenshipFragment's, do not record which field each static inject method assigns. Tooling that maps injected fields to their setters therefore cannot link them. Each setter should declare its target field's fully qualified name.

RegistrationCitizenshipFragment_MembersInjector has two static setters, injectViewModelFactory and injectErrorDialogCreator. They write straight into the fragment's viewModelFactory and errorDialogCreator fields. Nothing on either method says which field it is for. The only link is the naming convention, and anything reading these classes has to guess from method names. Dagger provides dagger.internal.InjectedFieldSignature for this, so I'll annotate each method with the fully qualified name of the field it assigns, in package.Class.field form, and import the annotation.

I could rely on parameter names or the inject-prefix naming instead, but that is fragile and not what the annotation-driven tooling expects. The method bodies and signatures stay as they are, so callers are unaffected. The same edit is needed in every sibling injector: TaxId, TaxOverview, BasePin, BaseSearch, CustomerSupportActivity and the others. A check should confirm that each annotation string exactly matches its declaring class's package, class and field name. A typo there would silently break the mapping.